Several public constants in the `Cons` interface have misspelled names: `URL_GET_TOEKN` and `PROP_RESULT_FORMET`. They are awkward to find, look careless, and the misspellings spread to every caller. I want them spelled correctly everywhere they are declared and used, and any Javadoc that mentions them should be fixed too. Their string values and behaviour must stay exactly the same.

In this `Cons` interface, `URL_GET_TOEKN` is built from `BASE_URL` with "ValroviaSSO/identity/connect/token" appended. `PROP_RESULT_FORMET` holds "ResultFormat", the form field name sent on the ExecuteCQL post. The Javadoc on `PROP_GET_TOKEN_URL` also names the misspelled token constant. This is a rename only. The values must not change, because "ResultFormat" is what the server expects as a field name. I am not keeping the old names as deprecated aliases. These are internal constants, and the callers can be updated alongside them.

There is at least one other `Cons` interface that declares the same misspellings, so it needs the same renames. Every reference must move with them: the `ExecuteCQL_Helper` classes that pass the result-format field, and `ValroviaProgramTest`, which fetches a token with the URL constant. I am also fixing the `catelogName` field and its getter and setter in `SQLResponseStub`, plus their callers in `ValroviaClient`. A search for any remaining old spellings still needs doing. A clean compile is the main check. The existing token test exercises the renamed URL constant.